The sales document classes (facturación, preventa, vale de consumo, nota de crédito) each carry their own copy of the item lines: products, quantities and prices as parallel arrays, plus their getters and setters. I want that shared shape defined once, so the four documents stay consistent and code can treat their item lines uniformly.

Today IdFacturacion extends IdSistema and declares productos, cantidades and precios with their own accessors. IdPreventa, IdValeConsumo and IdNotaCredito repeat the same three arrays and the same six methods. Nothing ties these copies together, so a fix in one can drift from the others, and no common type lets code handle any document's item lines. The fix is an intermediate class in the same package, IdDetalle, which extends IdSistema and owns the three arrays and their accessors. Each document then extends it instead of IdSistema.

I prefer a superclass over an interface because the fields and plain accessors are identical everywhere, and an interface would still leave four copies of the state. The accessor names and signatures stay the same, so callers of getProductos, setCantidades and the rest keep compiling. IdSistema is still an ancestor, so anything that takes an IdSistema still accepts these objects. Fields specific to one document, such as vales, nro_motor and mesas, stay where they are. A test should set the three arrays on each document type, read back the same arrays, and check that every instance is still an IdSistema.